The frame editor activity is hard to read. It has unclear local names such as frmgMasterPath, frmmpath, fsbimgapath, configb, file2, declaredField and FrameEditTextyes. It uses a raw ArrayList, an unneeded cast, and a bare literal 0 for toast durations, both here and in the helper that checks for empty frame text. Anyone maintaining the save, sticker, font-loading and text-dialog paths has to decode these first. I want the code cleaned up so names say what they hold and toast durations are named constants. Behaviour must stay exactly the same: the same files, paths, messages, extras and visible results.

The activity works, but its locals get in the way. The path from the "selectedframepath" extra has three different names. In the launch intent it is frmgMasterPath, in the 301 result it is frmmpath, and in the 302 result it is fsbimgapath, even though in 302 it actually names a sticker image. The image-loader setup uses configb. The font loop calls a plain File declaredField. The save runnable juggles file and file2. The text dialog's buttons carry their resource ids as variable names. None of this is wrong, but each name hides what the value is. I want descriptive names: framePath in both frame cases, stickerPath for the sticker, configBuilder, fontsDirectory, folder and frameFile for the save, and okButton and closeButton for the dialog.

There are also a few small type-level issues. frameViews is declared as ArrayList<View> but built with a raw new ArrayList(), which gives an unchecked conversion warning. Using the diamond operator fixes it. Since frameViews is declared as ArrayList<View>, the (View) cast in showFrame is redundant, so I drop it. Every Toast.makeText call passes the literal 0 as its duration. That literal is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same duration and makes the intent readable. The same literal appears in TextFrameOkTask's empty-text check, so I change that file too for consistency.

In the font loop, each listed File is copied through new File(listFile[i].getAbsolutePath()) just to call isFile. That copy points at the same path, so calling isFile on listFile[i] directly gives the same answer. The null check on listFiles stays, and so does the mkdirs-then-isDirectory sequence. Font ordering still depends on the listing, which the existing comment already says, and I leave that alone.

I considered going further. I could pull the repeated "selectedframepath" handling into a helper, or close the FileOutputStream with try-with-resources in the save runnable. I am holding back on both. A helper would reshape control flow across the onCreate and onActivityResult paths. Try-with-resources would change when the stream closes if compress throws, and the save path's behaviour on exceptions is spelled out in a comment: no send screen, the editor stays open, and a failure toast appears. This change should be renames and constant substitutions only, so the result is easy to review as behaviour-neutral.

For edge cases, the renames must not collide. fontsDirectory and folder live in different methods. framePath appears once in onCreate and once inside the 301 case, which are separate scopes. Inside the anonymous Runnable, the renamed folder and frameFile shadow nothing. The extra keys, the folder path built from FamilyMainActivity.appName, the My_Family_frame prefix, the .jpg suffix, JPEG quality 100 and the "Family_framepath" extra all stay as they are. The toast texts stay identical.

A test mostly has to pin down that nothing observable moved. Launching with a frame path and position should show the matching frame view. A 302 result should add a sticker decoded from the given file. Saving with no photos should show "Please select photo". A successful save should write a file named My_Family_frame followed by the millisecond timestamp and ending in .jpg under the app folder, then pass that absolute path as "Family_framepath". Empty dialog text should still show "Please enter frame text" with a short duration. Compiling without the raw-type warning is a useful secondary check.